The test harness brings up the game activity in two places: the private Host constructor, used by full-game tests, and idleView, used by tests of single parts. Each spells out the same steps by hand: clear leftover alert dialogs, make the media player accept the raw sounds, build and set up ChisActivity, settle the main looper, and find the game view inside frameGame. The two copies already differ in step order and in how they settle the looper. I want one shared setup so both kinds of tests start from the same activity state and cannot drift apart again.

Today the constructor calls ShadowAlertDialog.reset, then acceptSounds, builds the activity with Robolectric.buildActivity(ChisActivity.class).setup(), calls the instance method idle(), and casts the first child of frameGame to ChisView. idleView repeats this, but calls acceptSounds before the dialog reset and settles the looper with shadowOf(Looper.getMainLooper()).idle(). acceptSounds only installs the media info provider that gives every raw sound an hour, so no looping sound floods the main looper with events. Nothing forces the two paths to stay alike.

I'll fold the dialog reset, the media info provider, the build and the looper idle into one private static helper that returns the ActivityController, and add a second small static helper for the frameGame lookup. The constructor keeps the controller, and idleView only needs the activity from it. Both helpers have to be static because idleView is static and has no Host. That is also why the settle step goes straight to the main looper's shadow instead of calling idle(). idle() is an instance method whose body still needs a look. If it does more than idle the main looper, the constructor's startup changes slightly, so I have to check that.

The surface callbacks in the constructor and the soundsManager_ static field that idleView sets stay where they are, since each belongs to only one path. The dialog reset now always runs before the media provider is installed, which should not matter because the two do not touch each other. The existing full-game and single-part tests should pass unchanged. A worthwhile check is that a dialog left over from an earlier test never shows up after either entry point.